In the peer-to-peer chat screen, sending a message misbehaves. The send endpoint replies with a plain "OK" and not the message as JSON. Because of this, the user gets a toast that says "OK" even when the send works, the input box stays filled, and the new message never shows in the list. A successful send should clear the input and show the conversation updated from the server. A real failure should still show the server's reply as a toast.

Today the completion listener of the send reader tries to build a Message from new JSONObject(response) and append it to messages. It then clears the input and calls showMessages. The send endpoint probably answers with the plain text "OK", so parsing throws. The catch block toasts the raw response, which means every successful send looks like an error, the text is kept, and nothing new is listed. My fix is to treat a trimmed, case-insensitive "OK" as success, then clear the input and call loadMessages() to refetch the thread. Anything else gets toasted and we return early. I'd rather refetch than build a Message on the client: the server has the real id and timestamp, and the reply gives us nothing to build one from. With no JSON parsing left, the org.json import goes away.

While I'm here I'm tightening showMessages. It now returns early when adapter is null, and it no longer checks empty for null on its own. That only holds if empty and adapter are set up together, which I still need to confirm in view creation. A test should cover three cases: an "OK" reply, including one with whitespace or a different case, clears the input and reloads; a non-OK body is toasted and the input is kept; a connection error gives "Could not connect".